The 3D Secure challenge screen is not getting the fonts we intend. The toolbar should use a serif face. The verify button, the resend button and the labels should use sans-serif. Instead the SDK's font setters receive strings that are not usable family names, so the styled text probably falls back to some default. The factory should pass real font family names so the challenge UI shows the typography our theme calls for.

Each style configurator in ThreeDSecureFactory hands a font to the SDK through a string setter: f on the toolbar style, e on the two button styles, and e and c on the label style. Today those strings come from Typeface.SERIF.toString() and Typeface.SANS_SERIF.toString(). Typeface does not override toString, so the result is probably the default object description, a class name plus a hash. It is not a family name. Whatever the SDK does with that string, probably passing it to something like Typeface.create(name, style), it cannot resolve it to serif or sans-serif and ends up on a fallback.

The fix is to pass the Android system family names directly: "serif" for the toolbar and "sans-serif" everywhere else. I could try recovering a name from the Typeface object, but there is no public API for that. Typeface.create already accepts these aliases, so plain strings match the setters' string contract. I'm keeping the same family per component so nothing changes visually beyond the fonts finally applying. Colours, titles and corner radii stay as they are. The KDoc on configureLabelStyle mentions SANS_SERIF, so I'll reword it to say "the sans-serif family". After this the Typeface import may be unused, and that needs a check.

A test should capture the arguments passed to each font setter on mocked style builders. It should assert exactly "serif" for the toolbar, and "sans-serif" for both buttons and for both label font setters. That guards against anyone reintroducing a toString-based value.